The app has no way to tell whether signed-out users may use it. The server's features payload can carry an "anonymous_access_enabled" switch, but the app ignores it. The app should read this switch so the drawer and sign-in flow can respect it, and treat it as off when it is missing.

Today the `FeaturesInfo(json)` constructor fills only the `BaseConfig` slots (`fourthConfig` through `sixthConfig` and the others) through the private `read` helper. That helper wraps each lookup in a try and presumably gives null on failure. Nothing picks up the anonymous-access key, so code that reads features cannot learn the setting. I'll add a boolean field `anonymousAccessEnabled` that defaults to false. I'll fill it with `read("anonymous_access_enabled") { json.getBoolean(it) } ?: anonymousAccessEnabled`. I prefer that to `optBoolean` because it matches how the neighbouring fields are read, and the failure handling stays in one place.

The edge cases are an absent key and a value of the wrong type. Both should leave the field at false rather than throw. Strings like "true" may be coerced by `getBoolean`, probably. How `JsonParcelable` restores state across a parcel still needs a look, to confirm the flag survives. Tests should cover true, false, a missing key and a non-boolean value, with false expected for the last two. No drawer menu code that reads this flag changes alongside.